Files served from the document root, both the general public-file path and the "/img/" lookup, are read without confirming that the resolved file lies inside the document root. The existing root check in the file server also accepts sibling directories whose names merely begin with the root's name. Requests that resolve outside the document root should be refused unless the entry is a configured link. Separately, toggling a numeric I/O value that fails to parse still reports success. The caller should get an honest result.

Today the public-file branch builds a RaldabexFile from documentRootDirectory and the request filename and calls getBytes() directly. The "/img/" branch does the same with the substring starting at "/img/". Neither calls wwwPathSanityCheck, which the file server already uses. I want both branches to run that check on the underlying File before reading. I skip it when the RaldabexFile is a link, because links probably point outside the root on purpose. I still need to confirm that isLink() and getFile() behave that way for both cases.

The check itself compares normalized absolute paths with p.startsWith(r). A plain string prefix lets a root like "/srv/www" accept "/srv/www2/x". I keep the normalization and require either p equal to r, or p starting with r plus File.separator. If r already ends in a separator, as a filesystem root would, I don't append another one. A test should show that a sibling directory with a shared prefix is rejected, and that the root itself and files beneath it pass.

In the toggle code, ret=true is assigned at the end of the non-null branch. That overwrites the ret=false set in the catch when parsing the current value fails. I move the assignment to the start of that branch, so the catch can still turn it false. The knx path and the null-state path keep their own ret=true. A test should toggle an I/O whose state is non-numeric garbage and expect false. It should also expect true for "0"/"1" and "on"/"off". Callers probably need a look for how they handle the SecurityException the sanity check throws.